The layout setup for the Valtelin watch face is hard to follow because its position and size variables are misnamed. The box called MINUTE_HAND places the hour digits, SECOND_HAND places the minutes, SECONDL_HAND places the seconds, and DATE1L places the separator. Comments exist only to explain the mismatch. There is also an HOURF group that appears to be unused, a multiplier that is always 1.0, and a pair of pointless locals in the seconds-mark setup. Please clean this up so each name says what it positions. Every element's on-screen position and size must stay exactly as it is now.

The constructor section works out a set of integer boxes from `scaleFactor`, each with an X, Y, W and H, and passes them to the `add*Item` helpers. The names don't match how they are used. `MINUTE_HAND_*` goes to `addHourFormatItem`. `SECOND_HAND_*` goes to `addMinutesItem`. `SECONDL_HAND_*` goes to `addSecondsItem`. `DATE1L_*` goes to `addSeparatorItem`. The existing comments, such as "It is the box used for the hour digits below" and "The first is used for minutes, the second for seconds", only paper over this. Anyone changing the layout has to trace each box by hand.

I'll rename each group after the element it positions. That gives `HOUR_*`, `MINUTE_*`, `SECOND_*` and `SEPARATOR_*`, and I'll update the call sites to match. Once the names say what they are, the comments explaining the mismatch can go. I'll keep the ones that record truncation results, because they still tell a reader something. The 25 x 46 hour box and the 9 x 15 minute and second boxes at scale 1.0 stay as short comments. The `HOURF_*` block is never passed to any of the calls in this method, so it is probably dead. I'll remove it, but first I'll confirm nothing else reads those locals. They are method locals, so the compiler would flag any remaining use anyway.

`float scale = 1.0f` only feeds the `DATE1_*` and `DATE1L_*` widths and heights. Multiplying a float by exactly 1.0f is exact in IEEE arithmetic, so dropping the factor can't change any truncated result. The same is true for the redundant parentheses around literals such as `(0.6f)` and `(7.0f)`. They don't change the order of evaluation. The expression still multiplies left to right, starting from `this.scaleFactor`, so the intermediate float values are identical. I won't reorder any factors. Rearranging the multiplications could change rounding, and with the `(int)` casts that could move a pixel.

I'm not collapsing the identical `MINUTE_*` and `SECOND_*` width and height expressions into one shared value. That would be shorter, but it would tie two elements together that a designer may well want to size separately. Two clearly named boxes are easier to change later. I'm also leaving the `(int)` truncation as it is, rather than switching to rounding. The existing comments show the layout depends on those exact truncated values, for example DATE1_X being 150 at 0.875.

In the seconds-mark helper, `SECOND_MARK_W` and `SECOND_MARK_H` are just copies of the `width` and `height` parameters. They also reuse the same names as the constructor's locals, which is confusing. I'll pass `width` and `height` straight to `setCharWidth` and `setCharHeight`. Nothing else in that helper changes. No other file has to change, since all of these are locals.

The thing to pin down is that rendering doesn't change at all. A check that builds the face at scale 1.0 and at 0.875 should confirm that the hour, minute, second, separator, date and second-mark items get the same position and size as before. The documented values make good anchors. DATE1_W should be 13 and DATE1_H 25 at 1.0, the hour box should be 25 x 46, the minute and second boxes 9 x 15, the minutes item should sit at (185, 61) at 1.0, and DATE1_X should be 150 at 0.875. The check should also confirm that the seconds mark still gets its character width and height from the caller's width and height.